A DashLineView declared in XML draws a solid line instead of a dashed one. The dash width and gap from layout attributes, or the 2dp/4dp defaults, only take effect once setDashWidth or setDashGap is called in code. The view should be dashed as soon as it is inflated.

In the constructor, after reading the color, I read android_dashWidth and android_dashGap into dashSize, falling back to the existing width and height. The comment there says these defaults are 2dp and 4dp. The comment also admits the catch: only setDashWidth and setDashGap turn dashSize into a path effect. The paint therefore keeps no path effect after inflation and strokes a solid line until one of those setters runs. The fix is to set getPaint().pathEffect to a DashPathEffect built from dashSize's width and height with phase 0, right after dashSize is assigned and before ats.recycle(). I also update the comment so it says the effect is built here and again by the setters.

Calling setDashWidth from the constructor instead would probably work too. But I haven't checked what the setters do beyond building the effect, such as invalidating or requesting layout, and building the effect directly avoids depending on that. The setters still replace the effect later, so they behave as before. A zero gap or zero width from XML goes straight into DashPathEffect unchecked; it is worth checking how that renders. A test should inflate the view with and without the dash attributes and assert that the paint's pathEffect is a non-null DashPathEffect without calling any setter.